Selected patients get passed between the send-message, addressee-selection and patient-search screens. Today they are moved as Serializable extras, with unchecked casts back to ArrayList<PatientModel>. They should travel as a Parcelable list instead, so every screen reads back the same selection it was given.

Right now PatientSearchActivity reads the caller's selection in initBefore by casting getSerializable("TAG") to ArrayList<PatientModel>. It falls back to an empty list when that comes back null. Ticked search rows get appended to the list, and it goes back under "TAG" through putExtra with result code 5. The screens on the other side follow the same pattern. SendMessageActivity sends "check_list_data", and SelectAddresseeActivity both sends and receives "TAG". So I'm switching every one of these hand-offs to getParcelableArrayList and putParcelableArrayListExtra together. If one side wrote Serializable and the other read Parcelable, the selection would probably come back null or fail to cast. That means PatientModel itself has to implement Parcelable, which I still need to check and make.

I'm keeping the null fallback here, since a caller may pass no list. A test should open the search screen with a preselected list, tick a row, and confirm that SelectAddresseeActivity gets back both the old and the new patients.